The menu screen code is hard to read. Several locals have cryptic names, such as rdmg, rtgem, weapon, and loop counters called page and cell that actually walk stats and gem sockets. Integer literals carry casts like (byte) 0 and (short) that add noise and do nothing. handleCommand routes field access through a pointless local alias of this. The flag-drawing code casts businessAnimation to BoundedElement to set x and y. I want this cleaned up so the intent is clear to maintainers, with game behaviour left exactly as it is.

The purchase branch for coinCount 4 reads a table of damage thresholds into rdmg and a list of weapon names into weapon, then walks tiers. Nothing in those names says what they hold, and weapon sits right next to the field weaponName, which invites confusion. I'll call them damageRanges and weaponNames. On the same basis, rtgem in the gem purchase becomes gemRanges. In computeStatTotals the first loop zeroes statTotals, so its index is a stat, not a page. The second loop walks weaponGems slots, so socket fits better than cell. These are pure renames inside local scopes, and I need to catch every use, including the weapon[tier - 1] inside the wrapText message.

handleCommand declares MenuScreen menuScreen and assigns this in cases 4 and 6, then reads aboutRegion, listMenu and aboutPositions through it. That alias behaves exactly like implicit this, so I'll drop the variable and use the fields directly. The catch variable e2 becomes e. In updateOwnerInfo, index is declared at the top of the method but only used in one else-if branch, so I'll declare it there. I should confirm nothing else in the method reads it before I narrow its scope.

Most of the remaining noise is redundant casts. (byte) 0, (byte) 1 and (byte) 12 assigned to byte fields or compared against bytes compile the same without the cast, because constant narrowing covers in-range literals. The setup calls pass (byte) 1, (byte) 15 and (byte) 2. Dropping those casts only compiles if MultiPageScroller.setup takes int for those parameters, or if some overload accepts int. I need to check its signature before touching them. If it takes byte, a plain literal argument will not narrow and the build will break.

Likewise, short posX = (short) this.cellStep[0], posY from inputBuffer[1], yPositions[index] = (short) inputBuffer[0], and (short) aboutRegion[3] are only redundant if those arrays are short[]. I'll verify their declared types. Where arithmetic is involved, as in posY + cellStep[3], the cast must stay because the sum is int. The same goes for the casts on randomRange results and on attempts - 1.

For the flag drawing, the three loops cast businessAnimation to BoundedElement before setting x and y. The existing comment says it must be a PositionedAnimation for those casts. If the field is declared as a type that exposes x and y, the cast is noise and the comment is stale. I'll check the field's declared type, remove the casts, and trim the comment. If the declared type lacks x and y, I can't do this without changing the field type, which goes beyond cleanup.

Behaviour should be identical, so there is no new logic to test. The checks are that the project compiles and that a few paths behave the same as before. Buying a named weapon should show the same message and set the same weaponLevel and levelCount. A gem purchase should roll the same range. Help screens 4 and 6 should still build a MultiPageScroller with the same arguments. Loading a save should still ask for confirmation, leaving state at 12. Stat totals should still sum only sockets with types 0 to 3.